The screen-walk test follows a new user from the launcher through identity setup to Home, My and sign-in. It skips the symptom screen that Home's symptom panel opens, and it never touches the identity screen's period-mode row or its reminder choice. Bugs on those windows can ship unnoticed: a hidden control, a 0 px text, or a tap that lands on the wrong view. The walk should cover these steps too. It should also confirm that the symptom screen closes when cancel is tapped, and each tap check should only consider controls whose centre the user can actually see.

Right now the walk taps tv_go and btnOK on the identity screen and then goes straight from Home to the avatar and My. The helper opened() drains started intents until it finds the wanted class. It builds that activity with setup(), settles the looper, checks windows, and hands back only the Activity. That is fine for screens that stay open for the rest of the test. For the symptom screen it is not enough: after tapping cancel I have to tell whether it finished, and then take it through pause, stop and destroy so it does not linger. For that I need the ActivityController itself. So I'll split the helper. The new open() returns the controller and keeps the existing doc comment, and opened() becomes a thin wrapper that returns open(type).get(). Every current caller stays as it is.

On the identity screen I'll tap rl_mode_latest_period and reminder_no before tv_go. That way the period-mode row and the reminder choice, along with whatever dialogs they bring up, pass through the same window and tap checks. I can't say for sure what each tap opens. That is exactly why it belongs in the walk. After btnOK, Home is opened. Then I tap rl_symptom_layout, open SymptomActivity, tap one checkbox (chk_uncomfort_headache) and then tv_cancel. I assert isFinishing() on the controller's activity and destroy it. After that the walk goes back to the avatar tap on Home, as it does today. I'm using a finish assertion rather than checking for a new started intent because cancel should close the screen, not navigate anywhere.

The tap-coverage check needs a fix too, because the symptom screen probably sits inside a ScrollView. Today a control is tested whenever its centre is inside the root's width and height. A control scrolled out of its parent, or clipped by it, can still pass that bounds test. Then touched() reports some other view at that point and the assertion fails falsely. Using getGlobalVisibleRect and requiring the centre to be inside the visible rect is the right filter. It covers clipping by any ancestor, not only the root. If the visible rect is empty, contains() is false and the control is skipped, which is the case I want. This needs the Rect import. The change only adds the ActivityController and SymptomActivity imports, so Rect is probably already imported, but I should check.

One side effect is that the visibility filter now also applies to every screen already in the walk. A control that was checked before could be quietly skipped if it is partly clipped. That is acceptable: the first check in the loop still asserts that each control is present and not 0 px, and the tap check is only meant to cover points a user can actually reach.

What the test should pin down: each new tap lands on its control. The symptom screen opens from Home's panel and passes the window checks. Cancel finishes it. The rest of the walk still reaches My and sign-in after the symptom screen is torn down. The class doc should also mention the identity dialogs and the symptom screen.